CloudAppInitService, which covers the init and DNS-config endpoints, is declared with unclear types and annotations (a_2 and o) rather than standard Retrofit ones. That makes it hard to read and out of step with the other service interfaces being moved to Retrofit. It should use Retrofit's standard request and call types. The endpoints, paths and header behaviour must not change.

The interface currently marks requestInit and getDnsConfig with an annotation named o, taking the paths "/init/v1/info" and "/config/v1/primary". Both return a wrapper named a_2 around CloudAppBaseResponse. Nothing in the file says what these names mean. From how they are used, o is probably the POST marker and a_2 the call type. Other service interfaces in the codebase are being moved to retrofit2.Call and retrofit2.http.POST. I want this one to match so callers and readers see the standard Retrofit shapes. Call also needs no custom call adapter. I considered leaving the unclear imports and only adding a comment, but that keeps the mismatch with the other interfaces.

The change is limited to the imports, the annotation and the return types. The paths stay as they are, and so do CloudHeaderEnvelopEncrypt with version "V4" on both methods and CloudHeaderNoToken on getDnsConfig. Neither method takes parameters, so there are no parameter annotations to convert. Callers that hold the old a_2 type probably need updating to Call, and I still need to check them. A test should pin down that the Retrofit proxy builds, that both methods send POST requests to the same paths, and that the V4 envelope and no-token headers are still applied.